When a master-data or auto-number request fails in BaseFragment, its failure callback passes the throwable's localized message straight to AppUtils.errorLog. That message can be null, so logging a failure can itself break the error path. Failure logging should always get a usable string.

Both Retrofit onFailure callbacks in BaseFragment, the one for ArrayList<MasterItemModel> and the one for AutoNoModel, call AppUtils.errorLog(t.getLocalizedMessage()) directly. Throwable.getLocalizedMessage() returns null for many exceptions that carry no message. Whether errorLog tolerates null needs checking; it probably hands the value to a logging call that expects a non-null message. The BaseActivity counterpart currently wraps the value in Objects.requireNonNull, which would throw inside the failure handler rather than log anything.

I'll wrap the value in String.valueOf in both fragment callbacks and use the same form in BaseActivity so all three sites match. A null message then logs as the literal "null" instead of causing trouble. I'm not changing errorLog's signature or adding a fallback message there, because that would touch every caller. A test should fail each request with an exception that has no message and check that onFailure completes and logs "null". It should also check that a normal message is logged unchanged.